In the image view holder, the local variable that holds the view found in the inflated stub is called `multiImageView1`. The trailing "1" makes it easy to confuse with the `multiImageView` field. I want a name that says what the variable is, to keep the stub-binding code readable, with no change in behaviour.

Right now the holder sets the stub's layout resource to `recycler_viewstub_img` and inflates it once. It then looks up `R.id.multi_imagView` and casts the result to `MultiImageView`, storing it in a local named `multiImageView1`. Only if that local is non-null does it get assigned to the `multiImageView` field. Having the local and the field differ by a single digit is the whole problem: a reader can easily misread which one is being checked or assigned. I'm renaming the local to `stubImageView` so it is clearly the view that came out of the stub.

I'm keeping the null check and the conditional assignment exactly as they are, including the comment that callers must handle a null field. The cast and lookup stay too, and so does the comment about inflating only once. The variable is local to this method, so nothing else has to change. Since behaviour is unchanged, existing tests should pass as they are. At most, one test could confirm that the field is still set when the id is present and stays null when it is missing.